The payment settings screen, opened from the account menu's payment settings item, needs to carry a toolbar with its own title and a back arrow. Tapping that arrow should take the user back up to the account menu. Right now our tests only check that the screen opens in its error state. Nothing guards the title or the back navigation, so either could regress without notice. I'd like the toolbar's title and its up behaviour covered by a test. The member card screen reached from the same menu should get the same coverage: its back arrow closes it.

Today the payment settings test class holds a single test that does everything inline. It builds a MainActivity with Robolectric. It defines a local shown() helper that idles the main looper and returns the primary navigation fragment of the first host that has child fragments. It navigates to account_nav_graph, sends PaymentSettingsItem to the AccountFragment, and then checks that errorText is visible while progress, selriNiaSection and alertView are gone. A second test would need the same activity setup and navigation. Copying that block would be noisy, so I'll pull the activity into a property, make shown() a private member, and add an openSettings() helper that returns the PaymentSettingsFragment. JUnit creates a new instance of the class per test, so a property initialiser still gives each test a fresh activity.

The new test takes the toolbar by R.id.toolbar from the fragment's view. It checks that the title equals the payments_settings_title string. Toolbar offers no clean public accessor for its navigation button, so I'll search the toolbar's children for the single visible ImageButton and click it. Using single rather than first makes the test fail loudly if a second visible image button appears, for example a menu action rendered as one. After the click, shown() idles the looper and should return an AccountFragment, which shows that up navigation pops back to the account menu rather than finishing the activity or going somewhere else.

The member card item goes through a separate activity, NibCardPaymentActivity, started from AccountFragment. Its test has to capture the next started intent with shadowOf(main).nextStartedActivity and build that activity from it. Clicking its toolbar's back arrow should leave the activity finishing. The fragment's toolbar wiring itself still needs a look to confirm that the title and the navigation click are set as these tests expect.